The active-time weekly overview fragment does not build against the real Kotlin runtime or our fragment base class. Its null checks call single-letter methods on Intrinsics that the runtime does not have, and the Intrinsics class itself is never imported. Two methods carry @Override although they probably override nothing. The data-binding inflation asks the base fragment for a binding component under a name it probably does not expose. The fragment should compile as it is, with the same null-check behaviour and the same chart, label and presenter handling. Sibling overview fragments need the same cleanup.

Today the fragment guards its inputs with Intrinsics.l for parameters (the presenter in setPresenter, baseModel in showWeekDetails, the inflater in onCreateView, the view in onViewCreated). It uses Intrinsics.k for expression values (the chart view and its context inside showWeekDetails). The file never imports Intrinsics, and the single-letter names are not methods of kotlin.jvm.internal.Intrinsics. Judging by how each call is used, l is the parameter check and k is the expression check. The matching runtime methods are checkParameterIsNotNull and checkExpressionValueIsNotNull, each taking the value and a name string. I will switch to those and add the import. The name strings stay exactly as they are, so any exception message still names the same parameter or expression.

I considered a small local helper class with the short names, which is what the current call sites seem to expect. The sibling files settle it: CaloriesWeekFragment and CaloriesMonthFragment route through a NullChecks helper, and the active-time month fragment uses the same short Intrinsics calls. All of them are moving to the real Intrinsics API. A private shim would keep this file different from its neighbours and hide the fact that these are ordinary Kotlin runtime checks. I will also add the DefaultConstructorMarker import to match the siblings. It is probably needed by a synthetic constructor or companion further down the file, and if nothing uses it I will check that it causes no warning-as-error.

Two methods, onResult and getCachedView, are marked @Override. As far as I can tell, neither BaseFragment nor ActiveTimeWeekContract declares them, so the compiler rejects the annotation. I will drop it from both, which changes nothing at runtime. The same pattern shows up in the calories fragments on attachPresenter and _$_clearFindViewByIdCache. onResult keeps its unchecked cast, and the comment there already says a non-WeekPresenter argument throws ClassCastException. I am leaving that as it is.

In onCreateView, the DataBindingUtil.a call passes getBindingComponent(). The base fragment probably exposes this as getDataBindingComponent(), so I will call that instead. The layout id and the attach flag, which is false, stay the same. The binding still goes only into the AutoClearedValue holder, and the root view is read back from it. I have not verified the DataBindingUtil.a overload itself, and it still needs a look. The CaloriesWeekFragment cleanup adds an explicit androidx.databinding.DataBindingUtil import, so I should confirm how this file resolves that name.

The ordering in showWeekDetails must not shift. The max value is rounded with roundToNiceMax before the labels are built. The labels are set through setLabels$default with false and the mask 2. changeModel is applied only after that. I am only renaming the two checks inside that block.

For verification, the fragment has to compile against the real runtime. A test should check that passing null as the presenter, baseModel, inflater or view throws and that the message names the same parameter. It should also check that showWeekDetails with a BarChart.ChartModel leaves the chart with the rounded max and labels built from it, and that onResult with a non-presenter object still throws ClassCastException.